In the cut screen, if I erase, undo, and then switch to restore mode, the redo button stays enabled. The mode switch clears the history, so nothing is left to redo. The button should turn off so it doesn't offer an action that can't happen.

In EraserView, the branch that reports undo/redo state only calls onFilterToggled(false) when the history is empty. onFilterToggled seems to drive the undo button. Redo is probably driven through onTouchToggled, and that listener never hears false on this path. So after an undo, redo is enabled. Switching to restore then empties the history, but redo keeps its old enabled state. The fix is to also call onTouchToggled(false) in that empty-history branch. I'll add a comment saying an empty history, such as one cleared by a mode switch, has nothing to redo. I prefer this over having the activity disable the button on mode switch, because the view owns the history and already reports its state. I still need to check that onTouchToggled is really the redo signal and that no other path sends it in a conflicting way.

The test opens the cut activity and drags to make one stroke, then undoes it. It asserts btn_eraser_redo is enabled, which confirms the setup. Then it clicks btn_redraw_cut and asserts redo is disabled. Checking the enabled state first keeps the final assertion from passing for the wrong reason.